A few functions store a result in a local variable only to return it on the next line. This happens in the two appointment-match request functions and in similar helpers elsewhere. The temporaries add noise, and linters flag them. The functions should return the expression directly, with no change in behaviour.

In the companion object of Appointments, two functions post pairs through CydatraClient2.executeRequest, to the friendly and online appoint_match.php endpoints. Each passes the reply through Jsoup.clean with Safelist.none(), assigns the result to cleanedS, and returns it right away. The variable has no use beyond that one return. In one of them the assignment is even split across two lines. The same pattern shows up in Structure.upgrade and in the manager-id parsing in ModelUtils, so I'll tidy those in the same pass.

The fix is to return the Jsoup.clean call directly. I'm not reworking the surrounding logic or sharing a cleaning helper, because the aim is only to remove redundant locals. I'll keep the comment explaining that Safelist.none strips every tag. The return types and the values returned stay exactly the same. Existing tests that check the stripped text returned by these functions should pass unchanged. If there is no such test, one that mocks the request reply with HTML and checks that only plain text comes back would cover both paths.